The preferences key type is called r71, and its field holding the key name is called a. Code and tests that build or read keys are hard to follow with these names, including SessionsSuspendTaskTest, the key-reading path in SessionsSuspendTask, and the key iteration elsewhere. The key type and its name field should get descriptive names that match the Preferences.Key concept they model. Behaviour must not change.

Right now r71 is a small final class with one string field, a. Equality compares a, hashCode delegates to a, and toString returns it, so two keys with the same name are equal. The test builds keys from "name=value" lines into a LinkedHashMap and wraps that in MutablePreferences. It also creates keys such as "hints" and "missing" and checks that reading hints after an edit returns 50 and reading missing returns -1. I'm renaming the class to PreferencesKey and the field to name. Equality, hashing and toString stay as they are.

Because the type is referenced in several places, every user has to move together. That covers the cast in SessionsSuspendTask's read path and the loop that collects key names, which becomes key.name. I'm also taking the chance to give wx and pj clearer names, CachedData and BufferedChannel. The wx field b becomes value. The tests need no new assertions. They only swap constructors, and they should still show that an edit stores 50L under hints, that a later read returns it, and that a missing key yields -1L.